The video container fragment uses an opaque helper for event-bus registration. It calls pj3.b() with single-letter methods e, k and n, so readers cannot see what the code does. The fragment should call the EventBus API directly so the registration lifecycle is readable. It should behave exactly as it does now.

Right now VideoContainerFragment calls pj3.b().e(this) to check registration in onCreate, then pj3.b().k(this) to register. onDestroy uses the same e check before calling pj3.b().n(this). The comment already reads these calls as the usual isRegistered, register and unregister trio, and I think pj3.b() is probably the default EventBus instance. I'll confirm that before relying on it, because the names alone say nothing. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and import org.greenrobot.eventbus.EventBus. The guards stay as they are, so a repeated onCreate still never registers twice and onDestroy only unregisters when registered. I'll leave the comment's reference to e() or update it to isRegistered.

The same replacement is going through the other fragments that use this pattern. That keeps every subscriber on one bus and avoids a mix where some post to pj3 and others listen on the default bus. ReaderFragment registers in onStart and unregisters in onStop, and I'm leaving that timing alone. A test should check that creating the fragment twice still leaves exactly one registration, and that destroying it leaves isRegistered false.